The alerts list adapter checks whether an alert's detail is blank with a project-local string helper, text.StringChecks. That helper should no longer be needed here. Use the standard Kotlin string blank check instead, and keep the warning-icon behaviour exactly as it is.

In AlertsAdapter, the bind logic reads alertDoc.getDetail(). When the detail is null or blank, it verifies binding.imgIconWarning with Checks.checkValue and hides it with Preconditions.hide. Otherwise it goes to the else branch. The blank test goes through StringChecks.isBlank from the text package. The goal is to rely on the Kotlin standard library's StringsKt.isBlank rather than this custom utility. The helper is probably being retired or consolidated, which would explain the other changed files.

StringsKt.isBlank takes a non-null CharSequence. The existing null check runs before it through short-circuit evaluation, so null stays handled. I'll keep the comment and both branches unchanged and only swap the import and the call. I should check that Kotlin's blank semantics match StringChecks' definition for whitespace-only strings. A test should show the icon hidden for null, empty and whitespace-only details, and not hidden for non-blank text. Other callers of StringChecks still need a look.